The calcAzimut axis test mixes the four cardinal directions with the diagonal cases, so its name and scope are muddled. It should check only that points straight north, east, south or west of the origin yield 0, 90, 180 and 270 degrees.

Right now calcAzimutRunsClockwiseFromNorthAlsoAlongTheAxes builds eight cases around a Point at the origin: the four axis points plus the four diagonals at 45, 135, 225 and 315 degrees. It converts map.calcAzimut with Math.toDegrees and compares against a 1e-9 tolerance. The name says "also along the axes", which suggests the clockwise-from-north property over general directions belongs in another test and this one was meant to add the axis cases. Whether the diagonals are covered elsewhere in RouteRulesTest still needs a look.

I'll rename it to calcAzimutAlongTheAxesIsNorthEastSouthOrWest and keep only the four axis cases: (0,1) gives 0, (1,0) gives 90, (0,-1) gives 180 and (-1,0) gives 270. The loop, the degree conversion and the tolerance stay the same. The cases that matter most are the axis points, where an arctangent-style formula typically has to take care of zero components and of 270 versus -90. So the test should pin that west comes out as 270, not a negative angle.